Several tests in AudioCacheServiceTest each contain their own copy of the same wait loop. The loop idles the Robolectric main looper so pending broadcasts get delivered, sleeps briefly, and fails once about ten seconds have passed. The only thing that differs between copies is the condition being waited on. This duplication makes the tests harder to read and makes any change to the timeout or idling behaviour error-prone. The wanted outcome is one shared way for a test to say "deliver broadcasts until this condition is true", with the timeout and behaviour left as they are now.

Right now three tests each have an inline for-loop. It sets a deadline ten seconds out. While its condition still holds, it calls shadowOf(Looper.getMainLooper()).idle(), asserts that the deadline has not passed, and sleeps 10 ms. The conditions are: merge.cache still exists in the file stream path, peekNextStartedService() still returns null, and service.isPending(missing) is still true. The loop bodies are identical. There is already a similar polling helper that waits for a named step and fails with a message listing steps(), but it polls a different thing and does not idle the looper, so it cannot be reused here as it stands.

I want a small private static helper that takes a BooleanSupplier describing when waiting is done. It keeps the same deadline, idle, assert and sleep structure. The main point to get right is that each existing loop is phrased as "keep going while X", so every call site has to pass the negation. The merge test becomes "file no longer exists", the later-cache test becomes "next started service is not null", and the failing test becomes "not pending". Any slip in that inversion would make the helper return at once and silently weaken the test. I'm choosing to phrase the helper as "until done" rather than "while busy" because it reads more naturally at the call sites. The import for java.util.function.BooleanSupplier needs to be added.

I'm deliberately not folding this into the existing step-waiting helper. That one has different failure reporting and does not drive the looper. I'm also keeping the plain assertTrue on the deadline so failures behave the same as today. The condition is checked before the first idle, exactly as in the current loops, so the timing is unchanged.

The service side is being cleaned up at the same time. The error-message rebroadcast in AudioCacheService is moving into broadcastErrorMessage(uri, errorMessage) instead of building the ACTION_ERROR intent inline. That helper probably builds the same intent, but I should check that it still sets the action, the default category and both extras, since listeners rely on them. No new tests are needed beyond this. The existing three tests should still pass unchanged in meaning, and that pins down that the test refactor preserves behaviour.